Downloading default call backgrounds is unreliable. If only one of the read and write storage permissions is granted, the download goes ahead anyway. Tapping several images quickly can save them under the wrong name, because each save picks up whichever image was tapped last. Files named .jpg are written as PNG. A failed download still shows "Image Saved!". Each tapped image should be saved under its own name in the format its name says, and a failure should show "Image not saved!". A failed list fetch should report its error cleanly rather than try to re-read a broken response.

The list fetch runs the OkHttp call and returns `response.body().string()`. When the response is not successful, it throws without closing the response. When reading fails partway through, the catch block checks the response and then calls `response.body().string()` again. That can't work: the body has already been consumed and closed, so the retry only produces a second, more confusing exception. I'll close the response before throwing on a bad status. In the read-failure path I'll rethrow the original exception so the outer `IOException` handler sees the real cause.

The permission gate in `downloadimg` joins its two "not granted" checks with `&&`. That means it only stops the download when both read and write permissions are missing. With read granted and write missing, it goes ahead and then fails on the write. The check should be `||`, so a missing permission of either kind stops the download and takes the request path.

The naming bug comes from `DownloadsImage.doInBackground` building its filename from the activity field `imagename`. `downloadimg` sets that field on every tap. If a second tap lands before the first task reaches that line, both tasks read the same field. The first image then gets saved under the second image's name, or the two overwrite each other. Synchronising access to the field would be heavier than the problem needs. The simpler fix is to hand the name to the task with the URL as `execute(image, imagename)` and read `strings[1]` in the background. Each task then owns its own name. Since the name is written as .jpg, I'll switch both `compress` calls from PNG to JPEG, so the saved file and the current-background copy match their extension.

Failure reporting is the other half. Today, if `decodeStream` returns null or the connection throws, `myBitmap` stays null. `compress` then throws a NullPointerException, the empty `catch (Exception e)` swallows it, and the task returns null. `onPostExecute` shows "Image Saved!" regardless. I'll make the task return a Boolean. It returns false as soon as the bitmap is null, and false from the catch block, which will now also print the stack trace. The success path returns true, and `onPostExecute` picks between "Image Saved!" and "Image not saved!". The adapter still gets `notifyDataSetChanged` in both cases. The input stream moves into try-with-resources. Both output streams get closed in a finally block, since an exception between opening and the explicit `close` calls would otherwise leak them. If opening a stream fails earlier and it stays null, the first `compress` throws, and that now counts as a failure instead of a silent success.

Some edge cases need care. A malformed URL still leaves `url` null, and `url.openConnection()` then throws a NullPointerException. That is not an IOException, so the try-with-resources around the input stream won't catch it, and it is still worth a look. Calling `close` twice on a FileOutputStream that is already closed is harmless. Whatever else reads `images` or `imagename` afterwards is unaffected by passing the name as a parameter.

A test should grant only READ_EXTERNAL_STORAGE, tap download, and expect the storage-permission toast. It should then grant write, tap two rows back to back, and check that the Pictures folder holds both bg1.jpg and bg2.jpg with non-empty content. Finally it should stop the image server, tap a third row, and check that the latest toast reads "Image not saved!".